When the reader is already running and the user opens a second PDF, the open document stays on screen and the new one is ignored. Instead, the single reader should close the current document and show the new one, with title and menu state updated.

Right now onCreate reads getIntent().getData() and, when it is non-null, sets the frame title to the last path segment and calls openDocument on the reader. Nothing handles an intent that arrives later. With a single reader instance taking the new intent, a second PDF never reaches openDocument, so the old document stays. I'll pull the open step into a helper that fetches the DocReader from AppContext. Then onCreate and a new onNewIntent override can share it. In onNewIntent I call setIntent, so getIntent reflects the latest request. Only when the data is non-null do I close the current document and open the new one. An intent with no data leaves the open document alone.

The old test for two coexisting readers no longer fits. The replacement test should start with one PDF and clear the events, then deliver a new intent for a PDF that disallows printing. It should check that the close events come before the open events, and that the viewer now holds the new document. It should also check that the print menu item is now disabled, which proves the modules refresh state per document. The lifecycle test's index for the "closed" event also moves, because a will-close event now comes first.